The Endless section classes name their constructor parameters inconsistently. One class uses root, fr, s and cn, others use father or ff, and the last argument is cycle, id, col or childIndex. The four arguments are the same in every class: the form, the parent section, the name(s) and the numeric id passed to the superclass. These short, varying names make the constructors hard to read and compare across classes. I want every constructor to use the same descriptive parameter names. Behaviour must not change at all: same delegation, same sub-nodes, same ids.

Both constructors of Endless__BNOT134__sid1__Saldo__2__Endless3 take a Form, a Section, a name (a single String in one and a String[] in the other) and an int. The single-name overload delegates to the array overload with a null array, then assigns the field name a one-element array. The array overload passes all four values to super and builds a nine-slot subNode array. Slots 0 to 3 are the AttrRowCount and Attr controls (ids 118 to 121), and slots 4 to 8 are the field nodes (ids 122, 126, 131, 136, 138). Here the parameters are root, fr, s and cn. None of these says what it holds, and the names don't match the other Endless classes I'm aligning.

I'm choosing formRoot, parentSection, name and sid. The other Endless constructors I'm touching use the same set, so all of them read the same. The fourth argument goes straight to the superclass. The names cn, cycle, col and childIndex in the various classes don't agree on what it is, so I'm using one neutral name everywhere. Keeping the old short names and adding comments would be the alternative, but that leaves the mismatch between classes, which is the actual complaint.

Renaming s to name in the single-name overload introduces shadowing. Today the plain assignment to name hits the inherited field, because no parameter has that name. Once the parameter is called name, that same assignment would try to store a String[] in the String parameter. That would fail at compile time, because a String[] cannot be assigned to a String. So the assignment has to become this.name, wrapping the parameter in a new array. Some sibling classes already write it that way. In the array overload the parameter also becomes name, but it is only passed to super, so no qualification is needed there. Every subNode construction has to take formRoot in place of root. This is purely mechanical, but I must not miss any occurrence. The ids, Cache.c1 references and extra arguments such as the trailing 0 or 1 stay exactly as they are.

The order of operations also stays the same. The superclass constructor still receives a null name when called through the single-name overload, and the array is filled in afterwards. I'm not changing that in a rename. If it turns out to matter, it can be looked at separately. The existing comments about the delegation and about buildRef casting slots 0 to 3 to Attr still hold, so they stay.

A test should pin down that the single-name constructor leaves the instance's name field as a one-element array containing the given string, not null. A missed this. prefix would not get that far, since it fails to compile. It should also check that subNode has nine entries, that slots 0 to 3 are still Attr instances with the same ids, and that the array overload passes the given array through unchanged. The same checks probably apply to each sibling Endless class that gets this rename.